The view binding classes look up child views through an in-house ViewLookup helper. Its package name differs from one file to the next: viewlookup, viewutil, views. Some classes also implement a custom RootBinding interface. Every binding class should rely on the standard AndroidX viewbinding API, so that they are consistent and no private helpers need maintaining.

The binding for item_row_distributor, rooted in a ShadowView, imports ViewLookup from a viewlookup package. Its bind method resolves img_distributor and then tv_title by calling ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the id that was checked last is the one reported as missing. Sibling bindings import ViewLookup from different packages. Two of them implement RootBinding instead of the AndroidX ViewBinding interface. That inconsistency is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same (id, rootView) arguments. This keeps the lookup order, the casts and the break-on-first-null flow exactly as they are. This class already implements ViewBinding, so only the lookup calls change here. The sibling bindings for brand, no-data, no-network, search-again and something-went-wrong need the same treatment, plus the interface swap where RootBinding is used. The build also probably needs the androidx viewbinding dependency declared, and that still needs a look. A test should inflate the layout without tv_title and check that the missing-id error names tv_title. A second case without img_distributor should check that the error names img_distributor.